When the time server cannot be reached, as when the device is offline, the video reward screen and the shop still let the user exchange. The user gets a result worked out from no valid date, and coins may be spent. Without a server date, the screen should tell the user it could not get the time, charge nothing and record no end time.

Right now VideoActivity opens a connection to AppConst.timeServerUrl on IO and reads its date. When there is no Date header, that value is 0. When nothing answers, it is probably 0 as well. Nothing checks it, so the code formats today from the epoch and goes on to setUpRead, wiring the exchange buttons to a meaningless date. ShopActivity does the same thing with uc.date.

I won't fall back to the device clock. The code deliberately takes the server time as authoritative. Instead, when the date is 0, I'll toast R.string.get_time_error and return before any button is set up. I'll also disconnect the HttpURLConnection once I've read the date.

The test needs a time server that is really unreachable, not just one that sends no header. A small helper in the shared test utilities can bind a loopback ServerSocket on port 0, close it, and point timeServerUrl at that port. The test then seeds 200 coins, builds VideoActivity, and waits for the error toast. After that it clicks charge2 and asserts that coins are still 200 and videoTime is still 0. ShopActivityTest gets the same case with charge1, 1000 coins and vipTime.